The customer center screen is out of step with the rest of the app. Once a phone number or e-mail is bound, the page never refreshes, so it keeps showing "未绑定" until it is reopened. Signing out sends the user to the login screen, when it should go to the shop selection screen. The page also asks for the profile with different session values in different places, which can give inconsistent results. It no longer builds against the current request and dialog classes either. The screen should build, refresh after a binding, and sign out to shop selection.

Right now the activity registers itself on its UserRequest with addCallback and loads the profile using a mix of values. It uses userToken in onCreate and after a successful "admin/user/update", and sessionToken in the 110 branch of onActivityResult and when signing out. The dialogs are driven through showDialog and dismissDialog, and the exit dialog's confirm button is reached as okButton. The request and dialog components now expose addListener, show, dismiss and confirmButton, so those calls have to follow. The new binding activity already uses addListener and MessageDialog.show, which confirms the naming.

The session identifier is the clearest case. Two names for one thing means at least one call sends the wrong value, or a stale one. I want every profile load and the signOut call to take sid, so each request carries the same session. I still need to check where sid is filled, probably in loadIntentExtras or BaseActivity. It must be set before onCreate calls loadUserInfo.

The binding flow is the visible bug. When phoneText or emailText reads "未绑定", the click opens BindingPhoneActivity with startActivity. That activity calls setResult(RESULT_OK) and finishes on a successful bind, but this screen never gets the result. Meanwhile onActivityResult already has a case 110 that reloads the profile and rewrites phoneText. So the simplest fix is to launch the binding screen with startActivityForResult using request code 110, which reuses that branch instead of adding a new one. I could also reload in onResume, but that would fire a network call on every return, including from the camera and crop screens. The case 110 code writes userController.user's values before the reload answers, and onResponse overwrites them when it does, so the shown values settle on the server's.

The already-bound branch opens ShowPhoneActivity, which now finishes with RESULT_OK after a change. I should look at whether that branch also uses code 110. If it still uses plain startActivity, a changed number won't show either. I also need to see whether the 110 branch checks resultCode. If it doesn't, backing out of binding triggers a harmless extra reload.

On sign-out, a status-1 answer to "admin/user/signout" should start ShopChangeActivity instead of LoginActivity. The lock state is still cleared and committed before the exit event is posted, and I leave that ordering as it is. A failed sign-out keeps showing the MessageDialog, now through show(). The camera branch builds its file from imageName plus ".jpg" on external storage. I'm making that a class field with the value "sk_avatar", so the photo always lands at a known path that the result handler can find.

A test should cover these paths. A successful bind returning under code 110 should call loadUserInfo with sid and update phoneText or emailText. Confirming the exit dialog should dismiss it and call signOut with sid. A status-1 sign-out should start ShopChangeActivity with lockState false. The camera intent's output URI should end in sk_avatar.jpg. After a successful avatar update, the loading dialog should close and the profile should reload with sid.